Building web page links for in-app H5 pages is done in different ways across click listeners. Some use one URL helper and some use another, and phone dialing is called in an inconsistent style. The to-do item's "本单收入" link and the call-adviser action should use the same shared entry points as the rest of the app. This keeps URL composition consistent everywhere and avoids relying on an outdated helper.

Right now ItemChildClickListener builds the order-income page URL with WebUrlHelper.getFullUrl from the web package. Sibling listeners such as NannyStudyItemClickListener use a different helper, WebUrls.h5Url. That means two code paths can compose the full H5 address, and they may drift apart. I'm moving both listeners to a single getWebUrl from app.ui.callbacks and dropping the old import here. The path I pass stays the same as before: "/examplehome/#/orderIncome/${bean.svcId}". The intent extras "url" and "title" also stay as they are. I still need to confirm that getWebUrl prefixes the host the same way getFullUrl did, including the handling of the leading slash and the hash fragment. If it doesn't, the order-income page breaks quietly.

For the tv_toDo action on type 1 or 2, dialPhones is currently called as a free function with owner as its first argument. I'm switching it to the receiver form, owner.dialPhones(...). That means an extension with that receiver type has to exist. I should check how it is declared, since owner here is typed as Any. The arguments do not change: the two phones (adviserPhone and adviserPhone2, each defaulting to an empty string) and the true flag. A test should pin the exact URL produced for a given svcId and confirm that dialing still receives both numbers.